When an app shows more than one CalendarView, switching one of them between week and month mode also changes how every other calendar pages. Creating a new calendar resets the mode back to month for all existing calendars. Each calendar should page by its own mode, so independent calendars on screen behave independently.

Right now the paging mode is the static field `type`, so it is shared across every CalendarView instance. The comment says each constructor resets it to MONTH. The date-moving code switches on `type` to pick `computeWeek` or the month path, and `getType()` returns it. As a result, calling `switchMode` on one view, or just constructing another view, silently changes how all other views compute their pages. I'll add a per-instance `mode` field that starts at MONTH. The paging switch and `getType()` will read it, and `switchMode` will set it.

I'm keeping the public static `type` and still assigning it in `switchMode`, rather than deleting it. It is public, so other classes may read it, and removing it could break them. Whether anything outside this class still depends on it needs a look. A test should create two views, switch one to WEEK, and check that the other view's `getType()` and page movement stay MONTH. It should also check that constructing a new view leaves an existing view's mode unchanged.